Several click and ad callbacks begin by reading a default-value static from an activity into a local that is never used, such as CreationActivity.DEFAULT_VALUE or ShareActivity.defaultValue. This is dead noise that hides what the handlers actually do and drags in needless dependencies. It should go, with no change in behaviour.

In SizeItemClickListener, both the CreationActivity branch and the ShareActivity branch copy fields into locals (dialog, originalUri, adapter). They also assign defaultValue from the activity's static, and nothing reads it. The same unused read appears in SizeConfirmListener, ShareButtonListener, ToggleClickListener, FullScreenCallback and SplashListener. In SplashListener it is the only line in the callback body and the only reason SplashActivity is imported.

I simply delete these locals. Inlining them somewhere would only keep the clutter. The one thing to check is whether reading the static could trigger class initialization with side effects. If the value is a compile-time constant, the read is folded and nothing is lost. If any of these is a non-final static, its class is probably already initialized in these paths, but I should confirm that. I keep activity.getClass() as it is. Where an import becomes unused, as in SplashListener, I remove it too. There is no new behaviour to test. Existing flows for dismissing the size dialog, sharing and showing interstitials should behave exactly as before.